The checkout completion remote data source no longer builds against the code around it. It still imports the delivery-option mapping from app.article2, which this module cannot use yet because that file depends on product models that are not available here. It also calls the remote config, the API error wrapper and the order request by names they no longer expose. Payment options and order creation need to compile and work again, and the order must carry the same delivery option, transaction method, address and user as before. Otherwise buyers cannot finish checkout.

Today getPaymentOptions reads the money-guard version with remoteConfigManager.getTorvoTorVersionHeader() and passes it to completionService.getPaymentOptions. That is the value sent in the X-Money-Guard-Version header. Both calls run inside userSessionManager.withToken and go through apiErrorWrapperContract.wrapApiError with a matchers argument: an empty list for payment options, and ApiErrorMatcher.LEGACY_ERROR_MATCHER for createOrder. createOrder builds a CreateOrderRequest with buyerId and selectedTransactionMethod, and maps the LegacyShippingOption through app.article2's toDeliveryOption. The problem is that these collaborators have moved on. The header is now the property torvoTorVersionHeader, the wrapper takes errorMappers, and the request fields are userId and transactionMethod. The article2 mapping cannot be imported because its file still waits for the product models.

The renames are one-to-one, so I only follow them. The values passed and the choice of matchers stay exactly as they are. For the delivery option, I could pull the whole article2 file in, but that would drag in the missing product models. Instead I build ch.ricardo.shared.data.models.request.checkout.DeliveryOption inline, probably mirroring what toDeliveryOption does. methodId becomes a string. cost and isCumulativeShipping are passed through. A null packageId or label becomes an empty string, and a null deliveryOption still gives null. I'll leave a comment saying why the mapping lives here, so it can be replaced once article2 compiles.

The constructor arguments are positional, so getting the order wrong would quietly swap packageId and label. I need to check the DeliveryOption parameter order. I also need to check how CreateOrderRequest's renamed fields serialize, so the JSON the backend receives does not change. A test should capture the request sent to a fake CompletionService. It should assert userId, transactionMethod, shippingAddress, and every DeliveryOption field, including the empty-string fallbacks when packageId and label are null. It should also check that the header value comes from torvoTorVersionHeader.